When the I3D export also writes background files, the progress total misses that extra step, so the progress bar overruns or ends early. Separately, the output stream can stay open when closing is requested but no writer was set up. Both should behave correctly.

In the write routine, the close or flush decision for the writer sits inside an outer branch, probably taken only when a writer exists. When that branch is skipped, a close request does nothing and the underlying stream `out` stays open. I'll add an else branch that closes `out` when `close` is true. That covers the path with no writer without changing the flush-versus-close handling when a writer exists. I still need to check that no caller closes `out` itself on that path, because it must not be closed twice.

For progress, `numFiles` is 3 fixed steps, plus one per texture, plus one for the user background image. Writing background files adds a step that is not counted. I'll add one when `host.shouldWriteBackgroundFiles()` is true, and update the comment to match. The place where the background files are written has to report exactly one progress step, or the count drifts again. A test should check that the progress reaches exactly the total with and without background files, and that the stream is closed on the path with no writer.